In the vehicle search list's filter-result handling, the search request variable is named vdReq. That name suggests a vehicle-details request, not a search-list request. Readers can mistake which task runs after the filter screen returns. The local name should match what it actually is, with behaviour unchanged.

When the filter activity comes back with RESULT_OK, the code resets startIndex to 0 and builds a SearchVehicleListRequest with this, getParent(), startIndex and count. It sets the application context to getParent() and executes it. The object is held in a local called vdReq, which reads like a vehicle-details request and misleads anyone scanning onActivityResult. The fix is to rename the local to slReq, short for search list. The same kind of vague local names (grt, fvt, gg, bopt) are being cleaned up in several other activities, so this fits that pass.

This is purely a local rename. The constructor arguments, the setApplicationContext call, the execute call, and the icon update from SearchFilterInfo's selected vehicle type all stay as they are. Nothing outside the block refers to the variable. No behaviour changes, so there is nothing new for a test to pin down beyond the filter-return path still issuing one search request from index 0.